Our UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when the button is hidden, disabled or not yet laid out, so a test can pass while a real user could not press that button. Tests should only be able to press things a user could actually tap, and should fail clearly when they can't.

In CategoryPlansTest, the submit button of AdsPayConfirmationDialog and plans.binding.rate are pressed with a bare performClick(). The same pattern appears in CompanyRegisterTest, WriteOnPictureTest, EditAdTest, ManageMyAdsTest and BannerUploadTest, and probably in other test files too. performClick() only runs the listener. It never checks whether the view is visible, enabled or attached, so these tests cannot catch a button that is greyed out or hidden behind a state the screen failed to reach. Each call site is small, but the fix has to go in one shared place. Otherwise every test has to repeat the same checks.

I'm adding a small helper in a testing package and sending every press through it. It will check that the view is present and tappable before clicking, and name the problem when it isn't. Seller.tap already exists for list rows, and I could widen that instead. But Seller is tied to seller sign-in, and these calls include guest screens and plain dialogs, so a neutral helper fits better. Some call sites pass findViewById results straight in, so the helper must give a clear message for a null view. The loop over the banner image slots and the second confirm() call also need to keep working. A test for the helper itself should show that it refuses a hidden or disabled view and clicks a visible, enabled one.